The grid component wires up its keyboard, mouse and popup-menu behaviour, and its per-column converter lists, through helper classes whose names are just the grid's name plus a number. Nobody can tell what each one does without opening it. The helpers should have descriptive names so the grid is easier to read and maintain, with behaviour left exactly as it is.

In the JGrid constructor I set a SortingGridHeader as the table header and register the grid as its sort listener. Then I attach a key listener, a mouse listener and three popup installers: two bound to the grid itself and one bound to the header, each with its own GridPopupMenu. The converter registration method builds either of two list types, depending on whether col is -1 (all columns) or a specific column, and then appends the converter. Every one of these helpers is named JGrid$0, $1, $11, $12, $13, $14 or $15. Those names say nothing, and I have to open each class to learn that, for example, one installs the footer popup and another the group-row popup.

I am only renaming. Each helper class gets a name that describes its role. The constructor arguments stay the same, and so does the col == -1 condition. The helper classes themselves have to be renamed in their own files, and anything else that refers to them needs a look. A test should confirm that a newly built grid still reacts to keys, mouse clicks and the three popups, and that converters registered for -1 and for a specific column still land in the right list type.